Every screen in the app extends an unclearly named intermediate base class, Activity2, instead of the standard AndroidX compat activity. That extra layer hides what the screens really are and makes them harder to maintain. The account-banned notice, like the other activities, should sit directly on the standard AndroidX activity base with unchanged behaviour.

AccountBannedActivity extends unnamed.Activity2, and so do SplashActivity, LoginActivity, RegisterActivity, RtpActivity, NotificationDetailActivity, ImageViewerActivity, AdminStoryActivity and ChatArchiveActivity. Helpers also depend on it. ActionHandler casts its first argument to Activity2, and ColorAndProtoUtils.loadCachedCatalog takes an Activity2 only so it can call getSharedPreferences. The plan is to have each activity extend androidx.appcompat.app.AppCompatActivity directly and to widen those helper types to match. I could keep Activity2 as a thin subclass, but that leaves the unclear name in place, and the call sites only use plain activity APIs anyway.

The risk is in whatever Activity2 itself overrides or adds, such as theme setup, lifecycle hooks or helper fields. Before I delete it, I still need to check whether AccountBannedActivity or the other screens depend on any of that. I should also check that the manifest themes are AppCompat-compatible, since AppCompatActivity requires one. A smoke test should launch AccountBannedActivity with the banned_username and banned_member_id extras and confirm the notice renders and the admin WhatsApp action still fires.